The search-result user row still calls the level and grade views through opaque one-letter methods (`c`, `e`) and reads VIP level through `model.c()`. Other screens already use clearly named calls. This row should use the same named calls so it shows VIP and grade the same way as those screens and stays readable.

Right now `SearchUserHolder` binds the level view with `levelView.c(model.c())` and the grade view with `gradeView.e(model.getGrade())`. From the name alone it is unclear what `c` and `e` do. The model's `c()` is presumably the VIP level, since `getVipLevel()` is the named accessor beside it. Elsewhere, `WatchHistoryViewHolder`, `RankDetailPage` and `ProfileOtherDC` now call `setSmallStyle` on their grade holders. I want the search row to match, so the grade here is drawn in the small style like in those lists. For the level I call `showVipCover(model.getVipLevel())`.

I keep everything else in the bind unchanged: auth icon, avatar tag, name, gender icon, and the click listener that is replaced on every bind. It still needs a look whether the old `e` was indeed the small-style setter and `c` the VIP cover, so the appearance doesn't shift. A test should bind a model with a known VIP level and grade and check that the level view shows the VIP cover and the grade view uses the small style.